On the transaction service fee detail screen, a response with no model or no statement detail only shows the network-error toast. The loading view stays stuck in its loading state, so the user has nothing to tap to retry. Such a response should show the fail view, the same way an unsuccessful response already does.

Today `handleResult` reads `transactionServiceFeeModel.getStatementDetail()` inside a try block and compares the flag against "Y", case-sensitively. When the flag matches it shows the content, and otherwise it calls `loadingView.showFail()`. When the model or the detail is null, one of those calls throws. The catch block only calls `showGravityToast(R.string.ac_err_network)`, so the loading view never leaves its loading state. The fix is to call `loadingView.showFail()` in the catch before the toast. I'm not restructuring this into explicit null checks, because the catch already covers every failure path, including ones I haven't listed. The comment above the try says the loading view is left as it was, so I'll reword it to say the fail view appears and that tapping it retries.

The other activity with the same name has the same gap in `onRequestSuccess`, and it gets the same fix and comment update. A test should feed a null model, and separately a model with a null statement detail. Each should end with the fail view visible and the toast raised. A "y" or "N" flag should still reach the existing fail branch, and an exact "Y" should still show the content.